The home test and lock screen view models declare their event fields with a MutableSharedFlow type under a different, short name. The EventChannel that the flow factories return is not that type, so those fields cannot hold it. EventChannel should be usable there, and send should keep working as emit.

Today EventChannel extends MutableSharedFlow<Any?> directly and declares its own send, which just calls emit. The home test and lock screen view models probably type their event fields as s0_2, a name that is unclear but stands for a MutableSharedFlow<Any?>. Nothing ties EventChannel to that type, so a factory result cannot be assigned to those fields, even though the two types mean the same thing. A typealias would be simpler, but it would not let s0_2 carry send. So I make s0_2 an interface over MutableSharedFlow<Any?>, move send (still emit's other name) onto it, and have EventChannel extend s0_2.

Because EventChannel is still a MutableSharedFlow, callers that use it that way keep working. Callers of send on an EventChannel now get it through s0_2. The class doc should say where send lives now. The factories' create, which uses Kotlin's defaults, is untouched. Other factory implementations and the two view models probably need a look to confirm they compile against the new type. A test should check that a created EventChannel can be assigned to an s0_2 field, and that send delivers to a collector just as emit does.